A tapped live push notice can only be faked today: the main-activity test starts WatchShowActivity itself with a hand-built "message" extra, and step files have no way to send one. Tapping a notice should open its live room, and both tests and step scripts should be able to simulate that tap.

Right now the test's private pushLiveNotice helper builds an Intent for WatchShowActivity, puts {"liveId":"…"} under "message", adds FLAG_ACTIVITY_NEW_TASK and settles. That skips the path a real tap takes. The app needs a receiver for JPush's ACTION_NOTIFICATION_OPENED that forwards EXTRA_EXTRA as "message" and starts WatchShowActivity in a new task. I would rather make push(json) a method on Screen than keep the helper in one test. Start's step runner can then offer "push JSON" next to the other new steps, and the test and the scripts exercise the same code. I plan for push to hand the JSON to the receiver the way JPush does, not to start the activity directly. Screen.push returns the Screen so calls can chain after signedIn.

The test has to pin down both cases. For an ended live (203) it checks the toast "主播已下线，请观看其他直播" and that the app stays on MainActivity. A second push on the same screen for live 202 lands on WatchShowActivity, shows the "四川灯影牛肉" goods card, and adds user 2 to the room's online list in the backend store.